A chat message to a contact who is not in radio range should be handed to a nearby mesh peer as a relay addressed to that contact, instead of going to the cloud. The sender should see that the message is in transit over the mesh. Once the contact is linked directly, new messages should go straight to them without another relay, and should also reach the Internet server until the radio confirms delivery. This matters for offline reach and for not leaking relayed traffic to the server. The behaviour needs a regression test.

The conversation tests already cover plain sends and server delivery. None checks how a send to an out-of-range contact splits between the mesh relay and the cloud. The messaging code probably already picks between a direct link, a relay through a linked peer, and the Near API server, but nothing pins that down. A later change could quietly start uploading relayed messages, or keep relaying after a direct link appears. So I am adding a test and leaving production code alone.

The test turns the radar on, starts a local API server, and links Awa through the existing MeshTest helpers. Then it sends to Koffi while Koffi is unreachable. Awa should get a "relay" packet whose to is the peer, whose from is me, and whose payload text is the message. The toast should read "Diffusé · mesh et personnes en ligne" and nearStatus should be "Mesh · en transit". Next, Koffi joins, advertises the service, and sends a hello with mesh set to 1. I wait until resolveEndpoint(peer) returns an endpoint before sending again, because sending earlier would race the handshake and might relay again.

The second message has to arrive at Koffi as a "chat" packet. The latest relay packet Awa holds must still carry the first relay's id, which proves the direct send skipped the relay. Finally, I wait for the server to hold "Directement" and check that "Passe par Awa" never got there. The direct message also goes to the server until its radio ack; the relayed one does not. I wait only on the positive server check and then assert the negative one, so the test does not hang.